The direction drivers for PC-Node and SI2 encode the two channel levels they use, fully off and fully on, as bare 0 and 100. These literals appear in every stop, open, close and go message and in the comparisons that read incoming network messages. A reader cannot easily tell a level of 0 from a channel number of 0 or a zero fade argument. The sending and receiving sides could also drift apart. The stopped and go levels should be defined once and shared by both drivers, with exactly the same behaviour on the wire.

Today the PC-Node driver calls `PCNodeMessage.setChannelLevelInArea` with a literal level in several places. It passes 0 to stop the last used channel, to force the opposite channel off, and to stop the action channel. It passes 100 to turn on the positive or negative direction channel and to start the action channel. On the receive side, `processNetworkMessage` compares `canCmd.getLevel()` against the same literals. On a direction channel in independent mode, a level of 100 sets the direction and clears the matching off flag, and any other level marks that channel off. On the action channel, `isStopped` is true only when the level equals 0. The SI2 driver repeats the same pattern with its own message and address types.

What I need is a single name for each level, so the send side and the receive side visibly agree. The literal 0 is overloaded in these methods. The same call passes 0 as its level and 0 as its third argument. The code also tests `channel != 0` and sets `lastUsedChannelNumber = 0`, where 0 means "no channel". Naming the level constants makes the one 0 that is a level stand apart from the others.

I will use two int constants, `LEVEL_STOPPED` and `LEVEL_GO`, placed where both drivers can use them without qualification. `DirectionDeviceDriver`, the common parent of both abstract drivers, is the natural home. I could put them on `PCNodeMessage`, but SI2 would then have to reach into PC-Node code or copy the values, and copying is the drift I want to avoid. An enum would read better, but `setChannelLevelInArea` and `getLevel()` probably work in plain ints. That choice would force signature changes in the message classes for no gain in behaviour. The values must stay exactly 0 and 100.

The replacement has to be selective. Only the level argument changes. The third argument to `setChannelLevelInArea` stays a literal 0, since it is probably a fade or ramp time and has nothing to do with stop levels. The channel-number checks and resets keep their literal 0. I also keep the receive logic's shape exactly as it is. A direction channel is "on" only at `LEVEL_GO` and off at anything else, while the action channel is "stopped" only at exactly `LEVEL_STOPPED`. That asymmetry exists today and is outside this change.

The SI2 driver gets the same edit in its stop, ensure-off, open, close and go paths. Its receive handling probably needs the matching comparisons updated too, and I should check it. I also need to search for other subclasses of `DirectionDeviceDriver`, and for tests that use 0 and 100 for these levels, so none are left on raw numbers. Any subclass that already declares a field with one of these names would shadow the new constant, so that needs checking too.

A test should pin down the wire values. Driving open, close and stop on a PC-Node driver should produce messages with levels 100 and 0 on the expected channels, and with 0 as the third argument. The SI2 driver should show the same. On the receive side, the tests should confirm three things. A level of 100 on the positive channel sets the direction and clears `positiveDirectionChannelOff`. A level of 0 on the action channel marks the driver stopped. An intermediate level, such as 50, still counts as off for a direction channel but does not count as stopped for the action channel.